The inspect-ticket formatter is hard to read. Its public entry point is called `toJson2`, which says nothing about what it produces and hints that a second JSON method exists. Every helper takes its `ShakeReport` argument under the name "ticket", even though the object is a report and is read through `getShakeReport()`. I'd like the entry point and the parameters renamed so each name matches what it holds. The JSON output, the field order and the null handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Here is what the formatter does today. `toJson2` takes a `PreviewParams`, pulls the `ShakeReport` out of it, and if there is one, builds a `LinkedHashMap` from localized labels to formatted values. It then pretty-prints that map with a `GsonBuilder`. The doc comment says it returns an empty string when params or the report is null. `execute` casts its argument to `PreviewParams` and hands it to `toJson2`. `buildTicketMap` and each `formatX` helper (`formatOs`, `formatAppVersion`, `formatMemory`, `formatStorage`, `formatNetwork`, `formatPermissions`, and the rest) take the report under the parameter name `ticket`.

The naming is the problem, not the logic. `toJson2` reads like a leftover duplicate and does not say that the method formats a preview for `PreviewParams`. The "ticket" parameter conflicts with its type `ShakeReport` and with the `getShakeReport()` accessor it comes from. A reader has to convert between the two words throughout the file. I'm renaming the entry point to `formatPreview`, which pairs with `PreviewParams` and describes the result. Every "ticket" parameter and local becomes `report`. The neighbouring classes are getting the same kind of cleanup: `obj` becomes `value`, and `viewFindViewById` becomes `contentView`. That means this file ends up consistent with the rest of the set.

I considered a few alternatives. I could keep `toJson2` as a deprecated alias that forwards to the new name. That keeps any stray callers compiling, but it leaves the confusing name in the public surface, which is the thing I want gone. I could call it `toJson`, but that only describes the encoding, not what is being encoded. I'm leaving `buildTicketMap` as it is. Its name matches the `shake_sdk_inspect_ticket_*` resource keys, and renaming it would not make anything clearer. Class-level names like `InspectTicketFormatter` also stay, since changing them would spread well beyond this file.

Behaviour has to stay identical, including the odd corners. Storage still truncates its percentage, and a zero available-disk value still produces Infinity or NaN before the int cast, as the existing comment describes. Memory still rounds through `MathKt.roundToInt`, and its MB figures are still truncated by the int casts. The resolution still passes height before width. The network check still tests cellular first, then compares the lowercased type against `NetworkType.WIFI`. The map still keeps insertion order, and duplicate labels still overwrite earlier entries. A non-`PreviewParams` argument to `execute` still fails the cast, and null still yields an empty string. I'm not touching any of that here; it is purely a matter of identifiers.

`toJson2` is public, so the main thing that needs attention outside this file is its callers. `execute` is updated in place. Any other code that calls `toJson2` directly, such as a view model or a test, still needs a look and has to switch to `formatPreview`. The compiler should flag every one of those. Nothing else depends on the parameter names, because they are private to each helper.

For tests, I'd pin a fixed `ShakeReport` with known OS version, app version, device, locale, memory, storage, resolution, network type, permissions and SDK version, and assert on the pretty-printed JSON from `formatPreview`. Ideally that output would be captured beforehand so it can be compared exactly, field order included. A second test should check that null params, and params with a null report, both return an empty string. A third should check that `execute` returns the same string as a direct `formatPreview` call for the same params.